On the single-box device screen, handling a "MENU" analysis result crashes when deviceTypeToParamsDTOS or publicMenuParameterDeviceDTOS comes back as an empty list. An empty list should be treated like missing data: a cook-mode count of zero, with no crash.

In the "MENU" branch, cookModeCount is read through a safe-call chain on analyzeEntity.menuParameterRespDTO. The chain takes the first entry of deviceTypeToParamsDTOS, then the first entry of its publicMenuParameterDeviceDTOS, then the size of cookbookParamDevices, and falls back to 0. The safe calls only guard against null. get(0) on an empty list still throws an index-out-of-bounds exception, and the existing comment says as much. A response with an empty array is plausible, so this probably crashes the activity for an otherwise ordinary payload.

Swapping both get(0) calls for firstOrNull() makes an empty list yield null, which the existing elvis turns into 0. The cookModeCount > 0 check then skips enabling the recipe, just as it already does for a null anywhere in the chain. I'm keeping the "first entry only" behaviour and only updating the comment to match. Tests should cover an empty outer list, an empty inner list, null at each link, and a non-empty cookbookParamDevices giving its size.